The border highlight mode consumer writes to effect members with unclear short names (b0, D, g0). It is hard to tell what each mode does, and it does not match the other consumers. Every mode should set the same night-mode, alpha and clip-path state through readable names.

Today, mode 0 casts to TrailInnerStrokeEffect, stores the enabled flag in b0, and calls D twice. Index 0 gets 0.12 when enabled and 0.51 otherwise. Index 1 gets 0.09 or 0.1. The companion color consumer is moving these same calls to nightMode and setAlpha(alpha, index), and the alpha consumer is moving to setAlpha too. I want this class to match them, with the numbers unchanged. Case 1 only casts to BorderHighLightEffect and returns, and I leave it alone. The default branch writes g0 on BorderHighLightEffect. Going by the comment, it is only called the g0 flag.

For the default branch, I write to the existing mIsClipPathEnable rather than keep a separate flag. That field is currently final, initialised from CLIPPATH_ENABLED, so it has to stop being final for the assignment to compile. Code that reads mIsClipPathEnable probably now sees changes made at runtime, so the places that read it still need a look. A test should pin down these behaviours. Mode 0 sets nightMode and the alpha for each index, for both enabled and disabled. Any mode other than 0 and 1 toggles mIsClipPathEnable. Mode 1 leaves the effect as it is.